Logging goes through a class called Logger2, and it is imported from several different packages across the app (lib.base.logging, app.core.logging, app.base.log, app.logging). Callers should all log through one logger, imported from a single agreed package, so that logging stays consistent and easy to find and maintain.

In BackupFavoritesActivity, the catch for ActivityNotFoundException around backupFileLauncher logs "SAF is not functioning..." at level 4 through Logger2, imported from lib.base.logging. It then shows the backup_failure toast and finishes with RESULT_CANCELED. Other callers import Logger2 from different packages: the repositories, the backup read and write tasks, PluginBundle and CommonUtils. That scattering is the problem. I am settling on app.logging.Logger as the single entry point. It keeps the same static log(level, tag, message, throwable) shape, so each call site only needs its import and class name changed, and the arguments stay as they are.

The tag here, "BackupHistoryActivity", does not match the class name. I am leaving it alone, because this change only moves the call to the new logger. The other callers need the same switch at the same time, and I still need to check that no Logger2 import is left anywhere before the old classes go. Compilation is the main check. A test could confirm the call still logs at level 4 and the activity still returns RESULT_CANCELED.